When the school's server answers 404 to an outgoing person invite, the app treats it as success and drops the queued item, so the invite is silently lost. A 404 on such a send should count as a failure and leave the item queued for a retry.

Today SchoolServer funnels every response through answer(), which maps a 404 to null and throws only for other non-success statuses. That suits lookups, where 404 means "no such record". For posts that push data, such as persons, invites and person-passwords, it is wrong. A 404 there means the send did not land, but the caller sees a normal return, so the outbox probably marks the item done and deletes it. The fix is to let a post say that a 404 must throw. I plan to add a required flag that defaults to false, so gets and other posts keep the null behaviour. PersonHttpSource, InviteHttpSource and PersonPasswordHttpSource each need to pass true.

The test starts a bare local HttpServer with no handlers, so any request gets a 404. It signs in against that server and calls sendPersonInvites with a single contact. It then checks that the outbox still holds exactly one PERSON row for "p1" with attempt count 1.